Several views use throwaway names like `temp` and `tmp` for locals that actually mean something specific. In the hot-search tip lookup it is the tip URL template. Readers have to work out what each holds. Rename these locals to say what they are, with no change in behaviour.

In the tip lookup's doInBackground, `temp` holds `ContainerHotSearchView.this.search.tip`. That value is a URL template. When it starts with "http://" (indexOf equals 0), the "/c/{c}" placeholder is replaced with the key and used as-is. Otherwise the result is prefixed with `CommonDefine.HTTPSITE`. Calling it `tipUrl` makes both branches read as intended. I considered hoisting the repeated replace call out of the two branches, but that is a restructuring, not a rename. I keep this purely cosmetic, so the prefix check and the fallback to HTTPSITE behave exactly as now.

The same kind of rename goes into sibling views. The empty padding item in ContainerView becomes `emptyItem`. The child view and its view type in ContainerInfoView become `childview` and `vtype`. The two loop locals in DownLoadDialog become `video`. Each rename is local to its block, but I must check that no new name shadows a field or outer local, such as `video` or `url`. No new test is needed. Existing behaviour for absolute and relative tip URLs should stay the same.